The app's local store, which holds saved values and imported files, lives in a class named t_2 inside the androidx.emoji2.text package. Its fields are f, g_2, h and i, and all four are typed as Object. Every caller has to cast them, and nothing in the names says what each field holds. The back-press handler has the same problem: it is an x_2 under androidx.fragment.app. The store should sit in the app's bridge package, with descriptive names and real types, so the activity and the bridge actions read clearly and the compiler checks how they use it.

Right now MainActivity keeps the store in a field typed t_2 and exposes it to the bridge actions through getFileStore. In onCreate it assigns f to "local-store", g_2 to the "local-files" root, and h to a ".meta" folder under that root. It sets i to the six allowed image types. When serving a stored import, the activity checks the stored mime against localStore.i, but only after casting that field to Set<*>. ListKeysAction, GetStorageUsage and RemoveValueAction have the same habit: each one casts f, g_2 or h to File before using it. The cause is plain. The fields are declared as Object, and the class and its static helpers p, q and b have names that say nothing about what they do.

I'm moving the class into app.bridge as LocalStore. The fields become valuesDir, importsDir and typesDir, all typed File, plus imageTypes typed Set<String>. The helpers become sizeOf, write and listInto, and o becomes saveImport. Giving the fields their true types is the real fix, since it lets every cast go. A simpler option would be to keep the Object fields and only add comments, but that leaves each caller to cast on its own and never lets the compiler catch a mismatch. The back-press callback gets a real name too, BackPressHandler, in place of x_2. I still need to check where that class now lives and whether MainActivity needs an import or a same-package reference to reach it.

Behaviour should not change. The directory paths, the image-type set, the octet-stream fallback for any other type, and the 1073741824 limit all stay the same. In MainActivity, the imports of t_2 and x_2 go, and an import for app.bridge.LocalStore comes in. The getFileStore JvmName stays, so the Java callers keep calling it. One detail needs care: the membership test against imageTypes now compiles against a Set<String>. Stored.mime should already be a String, which makes that check direct. The bridge actions that reach the store need their imports and calls updated to the new names. Other files may touch the old names too, and they still need a look.

Tests should confirm that imported image types are still served with their stored mime and anything else is served as octet-stream. They should also check that the key listing merges values and imports into one result. Storage usage should still add up both directories. Removing a key should still delete its type entry even when no import file exists.